The live-track map and the logbook route map each build their own HTML page with the same Leaflet setup: stylesheet and script tags, full-height map styling, a `map` object and the OpenStreetMap tile layer with its attribution. Any change to the Leaflet version, tile source or attribution has to be made in both places, and the two can quietly drift apart. Both maps should come from one shared page shell, with each map adding only its own drawing script and behaving exactly as it does now.

Today `liveTrackMapHtml` returns one raw string holding the whole page. That covers the doctype, the viewport meta tag, the Leaflet 1.9.4 CSS and JS, the style making `html`, `body` and `#map` full height, the `let map = L.map('map', { zoomControl: true })` line and the tile layer with `maxZoom: 19`. Only after all that comes the live-track logic: the line, the markers, the fit to bounds at `maxZoom: 14`, and the initial `setView([51.47, -0.45], 6)`. `routeMapHtml` in the logbook repeats the same shell word for word before its `updateRoutes` script. The duplication is the whole problem, since nothing about either map is broken.

I'll pull the shell into a single function that takes the page-specific JavaScript as a string and splices it into the `<script>` block right after the tile layer is added. Each caller then passes only the code that draws on the global `map`. I'm choosing a string parameter over a bundled asset file or a separate injected script because both pages already build their HTML inline, and this keeps that pattern while removing the copy. The logbook map lives in another package and will import the function, so it has to be `internal`, not `private`. Its caller switches to passing just its script and no longer closes the body and html tags or trims the indent itself. The callers' scripts are still Kotlin raw strings, so a `$` in them is still read by Kotlin as before. Splicing the finished string into the shell does not read it again. The spliced script keeps its own indentation, which HTML and JavaScript ignore.

Separately, two repository tests each declare the same no-op `SyncScheduler`. I'm moving that into one shared `IdleSyncScheduler` object. A test for the page builder should check that the output contains the Leaflet script tag and the `map` set-up before the passed script, and that the passed script lands inside the `<script>` element.